GooglePayPaymentData and the Strings helper are moving to other packages. In the moved payment data class, the serialized payload field is renamed. PaymentDataLogger has to follow the move so it still compiles. Its debug output must still show only the serialized payload, never the whole object.

Right now PaymentDataLogger imports GooglePayPaymentData from app.googlepay and Strings from app.strings. In two separate branches it builds the message by calling Strings.concat("load payment data ", paymentData.json). There is a comment saying only the json field is logged, not the whole object, on purpose. Another branch logs paymentData.toString() instead. Once the classes move, the old imports won't resolve, and the payload field is now called value. The file then won't compile.

The least I can change is to point the imports at app.config.GooglePayPaymentData and app.common.Strings, and switch both concat calls to read paymentData.value. I could make every branch use toString, but that would go against the comment, so I keep the field access. The toString branch I leave as it is. Other code that still uses the old packages or the json field probably needs the same update, and that still needs a look. A test should check that the default branch logs "load payment data " followed by the payload and nothing more from the object.